The TV test harness can't yet drive the new profile flows: the PIN pad tests and the profile editor test have to move focus down to a given control, like an avatar or the Save button, and then press it. Also, when one test starts the app after another, it inherits the previous test's chosen profile. Each start should be clean, and tests should be able to reach controls by their label.

Right now Screen.start resets AppBootstrap.store and activeSession and clears the SecureStore. It does not touch Session, which holds static state. So Session.currentProfileId and Session.pendingUuid survive from one Robolectric test to the next. The PIN tests assert on currentProfileId after an unlock, and ProfilesScreenTest checks it too, so stale values there could make those assertions pass or fail depending on test order. I'll reset both fields to null in start, next to the existing resets.

The editor test needs to reach items like "[Chouette]", "[Code du profil Aucun]" and "[Enregistrer]" without hard-coding how many DOWN presses each one takes. The screen dump already marks the focused line with a "> " prefix, so I'll add focus(text). It presses DPAD_DOWN until the focused line contains the text, capped at 60 presses, and then fails with the full dump. The cap keeps a missing item from hanging the test, and the dump shows what was actually on screen. It only moves downward, so a target above the current focus won't be reached. That is fine for these top-to-bottom forms.